Ad loaders report failures with bare magic numbers: -5 for repository failures, -6 for SDK load or render failures, and -99 when there is no network. Callers have to guess what each number means, and the loaders can drift apart. Each failure kind should have one shared, named error code so the code is readable and stays consistent across loaders.

Right now LocalInterstitialAdLoader turns any repository Result.Error into AdLoadState.Error(-5, message). It logs the repository's own errorCode and then drops it. The same literal -5 is repeated across the splash, feed, reward and test loaders. The comments even say that the test loader returns "the same code" as this one, which is held together only by the matching literal. I want the literal in each loader replaced by a reference to ErrorCode.ErrorInternalApi. That keeps one meaning in one place, and I do it everywhere rather than adding a local constant per file.

The mapping itself has to stay exactly as it is. Every repository failure still maps to the same internal-API code, the message is still passed through, and the logging is untouched. The stale comments that mention -5 should probably be reworded to name the constant. I still need to check whether AdLoadState.Error expects an Int or the new type, so that callers comparing against -5 keep working. A test should check that a repository error produces ErrorInternalApi and keeps its message.